The main window has no page for configuring an individual edge (edge1, edge2, edge3). Users need to turn each edge on or off and set its mode, trigger zone, guide, keyboard avoidance and collections. Changes must take effect in the running edge service. Free users who try to enable a pro-only edge should get a clear explanation. Newly created default edges should start with sensible trigger-zone values.

Utility currently builds the three default edges by setting each edge's id and adding the recent, quick action, circle and grid collections. It never sets trigger-zone values on them, so they probably keep whatever the model's field defaults are. The new trigger-zone page builds its "defaults" edge by calling resetTriggerZone on an unsaved Edge. I will call the same method when creating the stored edges, so there is one source of default values. The edge service probably reads its settings only when it starts. Every settings page therefore needs a shared way to make it reload. I could add a message channel telling the running service to re-read its settings, but that needs plumbing inside the service. Stopping and starting it is simpler. The restart only happens below Android M or when Settings.canDrawOverlays is true, because without the overlay permission the service has nothing it may draw. The service is addressed by its class-name string, so a rename would silently break the restart. That needs care.

Several places need the pro-only explanation, so a small shared dialog with the pro-only title and message and an OK button belongs here too. Tests should check three things. After toggling an edge, the started service's component is org.obverix.edgescreenapps.edgeService.NewServiceView. A free user switching edge2 on sees the pro-only message and the edge stays off. The stored edge fields match what each row sets.